The high-frequency question test only checks that an answered question turns green in the grid. Nothing covers clearing the answer record from the list screen. A regression could leave stale answers or green cells after a user confirms the clear, so that path needs a check.

Right now the test in HighFrequencyTest answers a question and gets the result back on the list page. It then asserts that grid cell 1 uses drawable_quetionlist_green. The story stops there. The clear-record path is untested: tapping btn_actionbar_right, confirming the dialog with tv_ok, the server call, and the grid refresh.

I'll extend the same test rather than write a new one, because it already leaves a green cell to clear. I tap the action bar's right button and then tv_ok on the latest dialog from ShadowDialog. The server work is asynchronous, so I wait with Host.waitUntil for the toast "清除答题记录成功!" and don't assert at once. After that I pin down two things. The stored "answer" in kept must be an empty array. A freshly built view for cell 1 must use drawable_gray, which proves the adapter really reset and not only the server.